Calls to ModalDialog.showMessageDialogAsync across the print, export and import actions pass a bare -1 as the timeout. It is unclear at the call site that this means "never dismiss automatically". The "stay up until closed" intent should be spelled out by name everywhere it is used.

In NavPrintAction, three message dialogs use a literal -1 as the first argument to showMessageDialogAsync: the proprietary-save refusal, the "no paths" message, and the report of a print failure. Other actions follow the same pattern, including NavExportAction, NavExportPDFAction, NavExportImageAction, NavExportWBDAction, ImportWBDAction and ImportReplaceScreenAction. A reader has to know the dialog's internals to tell that -1 means the dialog waits for the user. I'll use a named ModalDialog.NEVER_TIMEOUT constant at every one of these sites. Hiding the value behind a wrapper method would be the wrong move, because the explicit argument keeps the call signature familiar.

Behaviour must not change. The constant has to equal whatever value showMessageDialogAsync already treats as "no timeout", which is probably -1. I still need to check how that method interprets negative values before relying on it. A test only needs to confirm that the constant holds that value and that these dialogs still stay up until dismissed. I should also search for any remaining literal -1 timeouts elsewhere so the usage ends up consistent.